Once the connect screen goes away, for example when the activity is recreated on rotation, it still receives user updates and keeps rebuilding its old device list. A screen that no longer exists should stop following user changes, so that stale views are not updated and not kept alive.

ConnectFragment subscribes itself to the application's User in its view-creation path so that appUserUpdated rebuilds the device list whenever user data changes. Nothing ever removes that subscription. Each time the view is destroyed and created again, the old fragment stays in User's listener collection. It keeps updating a ListView that is no longer on screen, and it probably holds that view hierarchy in memory. User has no way to drop a listener today, so I need to add an unsubscribe method that removes the listener and tolerates a null listeners collection.

The subscription belongs to the view's lifetime, so onDestroyView is the place to end it. onDestroy would leave a gap while the fragment outlives its view, and weak references would hide the ownership rather than state it. I unsubscribe before calling super. The test should keep a reference to the old connectList, recreate the activity, clear the chargers, push an update, and check that the old list still shows its previous items.